In the car type picker, switching between the first two tabs while a list is still loading puts the data in the wrong place. The reply is filed under whichever tab is open when it arrives, not the tab that asked for it, so one tab can show the other tab's brands or models. Going back to the first tab also makes its rows pile up and repeat, because old entries are kept when new ones load. Each tab should show only its own data, with no duplicates, however quickly the user switches tabs.

At present, the request code sends pages 1 and 2 to the indexed endpoint. The reply comes back through initVehicleTypeWithIndex, and that method decides where the data goes by reading mCurrentPage at the moment of arrival. Suppose the user starts a page 1 load and then taps page 2 before the reply comes. The page 1 data is then handed to refreshOneTwo as page 2. If the user taps a page above 2, the else branch flattens the grouped reply into whatever that branch builds. There is a second bug in refreshOneTwo. It appends to dataList1 and never clears it; its own doc comment says only page 2 is cleared before loading. So reloading page 1 repeats the rows.

The fix is to remember which page issued the indexed request. I'll add a field, mIndexRequestPage, set in the `currentPage == 1 || currentPage == 2` branch just before the indexed call, and route the reply by that field. I could capture the page in a callback instead, but the presenter interface passes only the list. Changing that contract reaches beyond this file, so a field is the smaller change. Its starting value is 1. Since the only indexed requests are for pages 1 and 2, the else branch in the callback becomes unreachable in practice. I'll leave it in place.

If the requesting page is no longer current, refreshOneTwo still fills the right list. But it also calls mAdapter.setPageType with the stale page, and it probably pushes that list to the adapter. So after filing the data, I call switchDataByRadioButton to redraw the current tab. That method still needs a look to confirm it restores the adapter's page type and data from the lists that are already stored. For the duplicates, I clear dataList1 inside the page 1 branch, next to where mHotVehicleTypesList is reset, and I fix the comment on refreshOneTwo. One limit remains: the field holds only the latest request. If two indexed requests overlap and their replies come back in a different order, the field still routes them wrongly.

Tests should cover three cases. A page 1 request whose reply arrives after switching to page 2 must fill dataList1, and the display must show page 2. Two page 1 loads in a row must leave dataList1 holding exactly one reply's items. A reply with no "热" group must still empty the hot list.